The tests for the plain TCP control and the TLS control each start their own loopback line server, using nearly the same accept loop and echo handler. The TLS test should reuse the plain one's line server so the duplicate copy goes away and the two tests cannot drift apart.

In TcpControlTest, startServer opens a loopback ServerSocket and, in the same method, starts a daemon acceptor thread. For each connection it runs a thread that answers every line with "echo: LINE\r\n> ". TcpsControlTest repeats the acceptor and echo method almost word for word, only over an SSL server socket. I am moving the acceptor setup into a public static serveLines(ServerSocket) that takes any server socket. Since an SSLServerSocket is a ServerSocket, the TLS test can pass in its own socket and delete its copy.

The TLS test sits in another package, so both TcpControlTest and serveLines have to become public. The echo handler catches IOException and treats it as "client gone". With TLS, a refused handshake ends up in that same catch, and I will update the comment to say so. Neither test changes what it expects, so the current TCP and TLS test cases should keep passing as they are.